Inflating the text-translate page (layout fragment_text_translate) fails. The data-binding mapper has no entry that builds a binding for that layout tag, so no binding is produced for it. The page should inflate with its generated binding like every other layout.

DataBinderMapperImpl switches on the layout id and compares the view's tag against strings like "layout/fragment_split_pdf_0". For each known tag it constructs the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout. Case 184 has no entry, even though the cases on either side (fragment_split_pdf and fragment_ticket at 185) do. A request for fragment_text_translate therefore never reaches a constructor. I will add case 184 matching "layout/fragment_text_translate_0". It returns a new TranslateFragmentBinding(component, view) and throws the same style of message on a bad tag. I also need the import from app.ui.binding5.

I am keeping to the existing per-case pattern rather than inventing a fallback. The binding class itself moves alongside this. Its action classes now implement Function0 instead of ActionCallback, and its record variable becomes the RecordBean interface in app.ui.listener2 instead of the data-layer class. I should still check that 184 really is that layout's id in the id table. A test should inflate the layout and assert that a TranslateFragmentBinding comes back, and that a wrong tag raises the fragment_text_translate message.